The in-SDK web page can crash or misbehave in several ways. Tapping a link to an app such as Alipay or WeChat makes the web view try to load it instead of opening the app. A download with no app to handle it crashes. Rotating on some URLs that contain "orientation" crashes. Returning to a page after another web page closed over it can crash. Pages on other sites keep access to the SDK bridge. Back on the account or float pages fires game callbacks. A pending connect timeout can fire after the page is gone. All of these should be fixed.

The web activity keeps a shared static `activity` reference, and `onDestroy` sets it to null. The keyboard-hiding code uses that field to build a fallback `View` and to get the `InputMethodManager`. So when two pages are stacked and the top one closes, the page underneath is left with a null `activity`, and resuming it can fail. The instance itself is always valid, so I will use `this` and `getSystemService` directly there rather than trying to manage the shared field.

In `shouldOverrideUrlLoading`, every URL goes to `view.loadUrl`, including schemes like alipays:// that only another app can handle. I will send any URL that does not start with "http" (this also covers https) to an ACTION_VIEW intent and return true without touching the web view. A missing handler throws `ActivityNotFoundException`, so I catch it and log it with `Debugger.e`. `onDownloadStart` starts the same kind of intent with no guard, so it gets the same catch.

The sdk bridge `ajsi` stays attached no matter where navigation goes. The intent is that only pages on the same host as the intent's "url" extra can call it. Before loading, I will compare `Uri.parse(url).getHost()` with the host of that extra. If they match, I add the interface under `ajsi.getInterface()`; if not, I remove it. Attaching on every same-host navigation should be harmless because it only re-registers the same name. One thing still needs a look: whether the "url" extra can ever be null here, since parsing it would then fail.

In the rotation handler, the code finds the last "orientation" and then cuts the string at `index + 12` and beyond. A URL that ends at or just after "orientation" is too short for that, and the cut throws. I will fall back to reloading `currentUrl` unchanged when `index + 13` is greater than the length. The back-key handler fires the SY277 callback based on `types`. I will skip it for `TYPE.ACCOUNT` and `TYPE.FLOAT`, because closing those pages probably should not report a pay or login result to the game. In `onDestroy`, I will also remove `connectTimeout` from `mHandler` so it cannot run against a destroyed page.

The second web activity, HomeWebActivity, has the same rotation cut, unguarded download intent, bridge exposure and leftover timeout. It needs the same fixes, using its own `javaScriptInterface`. That keeps the two activities consistent.

Tests should check four things. A link to another host leaves no "sdkcall" interface. A link back to the opening host restores the same object. An alipays link starts a VIEW intent for exactly that URI and leaves the last loaded URL unchanged. A second test should build one page and pause it, fully open and destroy another on top, then resume the first without a crash. This fixes the crash caused by the shared `activity` being set to null.